The Triton registration flow has several problems. When a Facebook login arrives before the login screen exists, the registration screen opens without the user's Facebook details. A user whose Facebook gender is missing or unrecognised is silently registered as female. The XML response parser can attach stray text to the wrong field. The loyalty website should open with a Triton title instead of the feature's colours. These problems cause wrong data and a confusing sign-up.

In the Facebook callback, when `_loginFragment` is absent the code only calls `showFacebookRegistration()`, so the id, email, gender, zip and dob are dropped. That call probably creates the login fragment. So I will hand over the same values afterwards, guarded by a null check in case it still isn't there. For gender, `"male".equals(sex) ? "M" : "F"` turns any non-"male" value, including an empty one, into "F". I want an explicit "female" check and an empty string otherwise. The existing check already requires `sex.length() > 0` before auto-submitting, so an unknown gender fails that check instead of sending false data. The SAX handler sets `_currentElement` in `startElement` but never clears it. Whitespace or text between elements can therefore land in the last element's buffer, so I will override `endElement` to reset it to "".

For `showWebsite`, I am dropping the use of `_feature.getColors()` and passing `R.string.triton_website_title` and -1 to `_provider.showWebsite`. This probably matches how the provider's parameters are now read, but I still need to check that implementation and the new string resource. Once the colours are gone, the `FeatureColors` import is unused. Tests should cover signup pre-fill when no fragment exists, gender mapping for "male", "female" and other values, and parsing text between elements.